The profile QR view model no longer matches the profile detail base class, so the QR screen does not build. The base now exposes its dependencies and request lists as Kotlin properties, not getter functions, and the secure storage type it expects is the app's `GartaTixStore`. The QR view model still overrides the old getters and takes the old storage type. It needs to compile against the current base again and load the same data on first open and on refresh as before.

Right now `ProfileQrViewModel` keeps `dispatchers` and `profileApiManager` as private constructor values. It overrides `getDispatchers`, `getProfileApiManager`, `getDatePickerRepository`, `getProfileRepository`, `getPrimaryRequests` and `getDefaultRequests`, and it injects a `SecureDataSource` from the old `securestorage` package. The attendance, my-trips and new planned-absence view models now override `dispatchers` and `profileApiManager` straight from the constructor as `override val`. They expose `datePickerRepository`, `profileRepository`, `primaryRequests` and `defaultRequests` as properties. So `BaseProfileDetailViewModel` has probably moved to abstract properties, and the QR view model's function overrides no longer override anything.

I'll follow the pattern the sibling view models already use. The two constructor parameters become `override val`. The repositories and request lists become overridden properties with `get()`, and the storage type becomes `GartaTixStore`. The request lists have to stay custom getters, not initialized vals. Each read must call `loadProfileQrCodeAsync()`, `loadProfileAsync()` and the others again to get fresh `Deferred`s, because a stored list would hold coroutines that finish once and are never rerun on refresh. The request order stays as it is. The date picker init values still use `ProfileDetailScreenType.QR`. The element type stays `Deferred<Unit>`, as in my-trips. Attendance and planned absences use `Deferred<Any>`, so the base probably declares a covariant or `Any`-typed list, and that is worth checking.

The DI wiring that builds this view model has to pass a `GartaTixStore` now, and that still needs a look. A test should check that reading `primaryRequests` twice gives new deferreds each time. It should also check that `defaultRequests` loads the QR text into the live data, and that a failed load sets `errorMessage`.